The long-press menu on a favorite offers copying to the clipboard, setting it as today's entry and deleting it, but there is no way to share the entry with other apps. Users want a "send" option there so a favorite can be passed on directly.

Right now onCreateContextMenu in BaseFavorites adds three items: send to buffer, as-today and delete. I want a fourth, MENU_SHARE_ID, labelled R.string.menu_send, and I'm placing it right after the buffer item so the two ways of sending sit together. Sharing needs to know which row was long-pressed. So I also save the AdapterContextMenuInfo from menuInfo into the inf field at menu creation. Then the selection handler doesn't have to cast menuInfo again and can't lose it.

Other parts still need work. MENU_SHARE_ID has to be declared with a value unique among the menu ids. The menu_send string has to exist in the resources. The item-selected handler needs a branch that uses inf.position to get the favorite and starts a send intent, probably a chooser. I still need to check that the existing handlers keep working with inf set here. A test should confirm the share item appears in the menu and that the intent carries the long-pressed entry's text, not another row's.